In the showroom cars list, the private method loadData takes parameters named order and type. But order is really the sort column and type is the ascending/descending direction passed to withOrderBy. The names are easy to mix up, which invites bugs at call sites and when editing. The parameters should be named for what they carry, with no change in behaviour.

Right now loadData(order, type) passes type to searchCriteriaForSaleCars.withOrderBy. It passes order to withSortByColumn, but only when order is above NO_ORDER_FIELD. So "order" is a column and "type" is what the criteria API calls the order. That is backwards from how anyone would read the signature. I'll rename them to orderBy (the column) and order (the value handed to withOrderBy), so each name matches the criteria method it feeds. I'll update the doc comment to use the same names. The same clean-up of misleading names is going on across the related list fragments, the adapter listener interfaces and the favorites screen. There, parameters and variables like position, arg0, dummy and locationsResponse get names that say what they hold.

This is a pure rename. The NO_ORDER_FIELD guard, the reuse of the criteria object (so a sort column set once sticks), the page size of 20 and the dialog handling all stay as they are. Callers pass arguments by position, so they need no edit. Still, I'll check each call site so the argument order matches the new meanings. A test would pin down that the column reaches withSortByColumn only above NO_ORDER_FIELD and that the second argument always reaches withOrderBy.